Admin_HomePage has several dead declarations that the IDE and lint flag as unused: a Point allocated in the screen-size measuring code that is never used, and two local arrays, both named arrayObj_class_getdetailList, created in the summary and detailed response handlers and never read. They add noise and warnings. The class should compile cleanly without them, and its behaviour must stay exactly the same.

In the screen-measuring method I reset Measuredwidth and Measuredheight, then create a Point and never pass it anywhere. The width and height come straight from wm.getDefaultDisplay() inside the SDK_INT check, so the Point does nothing. Once it is gone, nothing in the class probably uses android.graphics.Point, so the import can go too. I'll confirm that with a search before compiling. In the summary callback and the detailed-list callback, each handler builds a final local array sized by count and named arrayObj_class_getdetailList. The real data goes into the fields arrayObj_class_Get_Admin_SummaryResponseList and arrayObj_class_Get_Admin_Detailed_List, which are allocated on the very next line. The local arrays look like leftovers from copying code between handlers.

I'm deleting these declarations rather than putting them to use, because nothing reads them. Keeping them would only invite someone to fill the wrong array later. I need to check that no later part of either loop or callback, such as an adapter setup, refers to the local name. If anything did, the build would fail, so a clean compile is the main check. There is no logic to unit-test here. A quick manual pass over the summary and detailed screens, on devices on both sides of the Q branch, should show the same lists and layout as before.